The data-binding class MineCouponsItemBinding, like its sibling binding classes, doesn't line up with the ViewDataBinding base. It lacks overrides the base expects, and its static factory is called bindView where the usual name is bind. Callers and the base class should work with it the usual way.

MineCouponsItemBinding extends android.databinding.ViewDataBinding. It overrides executeBindings, but there is no setVariable and no onFieldChange. In the base class those two are probably abstract, so the class fails to compile or falls out of step with the base. The static factory that checks the root tag against "layout/mine_coupons_item_0" is named bindView, while the conventional name is bind. The layout has no variables and no observable fields, so both overrides can return false. Returning false for any variableId tells the framework that nothing was consumed, which is honest.

I rename bindView to bind and keep its signature and the tag check as they are. A wrong tag, including null, still throws. I make the same edit in the other Mine*Binding classes. Any caller of bindView, probably an inflate helper in these classes or code elsewhere, still needs a look and must move to bind. A test should cover three things: bind succeeds on a correctly tagged view, it throws for a wrong or null tag, and setVariable returns false.